The recommend-customer screen handles the soft keyboard on its own. It fetches an InputMethodManager when the view is set up and keeps it in a field. Then, in each of the three phone-number country-code pickers, it hides the keyboard with a hand-written call against the window token. The add-customer and edit-customer screens repeat the same pattern. Every one of these screens should hide the keyboard through the shared project utility the rest of the codebase relies on, so the behaviour stays consistent and the repeated plumbing does not have to be kept in sync in several places.

Right now ActivityRecommendCustomer holds a private InputMethodManager named imm. It fills that field in initView by calling getSystemService with Context.INPUT_METHOD_SERVICE. In the click handler, each of the three branches (for ll_phone2, ll_phone3, and the one before them) shows rlCountryCodePopup, sets its tag, puts a CountryCodeAdapter on level_wheel_view, and toggles the popup. Each branch then calls imm.hideSoftInputFromWindow with the decor view's window token and flag 0. The field serves no other purpose, and the same lines are copied into ActivityAddCustomer and ActivityEditCustomer.

I'm switching all of these to AbSUtil.hideSoftInput(this), taken from the com.dorvono.dorvono.utils package. With that in place, the imm field, the initialisation line in initView, and the Context and InputMethodManager imports have nothing left to do in this file, so they all go. Intent is still imported because other code uses it. I'm not adding a small private helper inside each activity. That would leave the same boilerplate in three classes, when a shared utility already exists for this job. The helper probably looks up the InputMethodManager itself and uses a window token it gets from the activity. I still need to check which token it uses and whether it handles the case where no view has focus. The old call used the decor view's token, which always exists. If the helper relies on getCurrentFocus, tapping a phone row while no EditText is focused should still be harmless, but I want to confirm that rather than assume it.

The other two activities need the same change. In ActivityEditCustomer the imm declaration and its initialisation are not touched here. I should look at whether anything else in that class still uses imm, and whether its Context and InputMethodManager imports are still needed.

For testing: on each screen, focus a text field so the keyboard is up, then tap each of the three phone country-code rows. The keyboard should close and the country-code popup should open with the tag for the row that was tapped. Also tap a row with no field focused and make sure nothing crashes.